The tab-sorting settings screen works, but its code is hard to read and risky to change. It uses raw numbers where named framework constants exist for orientation, layout sizes, gravity, drag directions and drag state. It uses meaningless parameter names like i, i2 and str. It qualifies every outer field and method with SortTabsFragment.this. The built-in tab ids are matched through a deep chain of hash-code comparisons. One comment points at a fixed line number. I want the screen to read clearly while behaving exactly as it does now, in line with the same cleanup being done on the sibling settings fragments.

Right now the fragment builds its layout with bare literals. A LinearLayout gets orientation 1 and is added with createFrame(-1, -1.0f). The list uses createLinear(-1, 0, 1.0f, 3), the info cell uses createLinear(-1, -2, 80), and rows get RecyclerView.LayoutParams(-1, -2). The drag callback returns makeMovementFlags(3, 0) and onSelectedChanged tests i != 0. Each of these numbers matches a named constant. They are LinearLayout.VERTICAL, LayoutHelper.MATCH_PARENT and WRAP_CONTENT, Gravity.LEFT and Gravity.BOTTOM, ItemTouchHelper.UP | DOWN, and ACTION_STATE_IDLE. The comments already spell some of them out. I will use the names so the comments and the code say the same thing. That means importing android.view.Gravity.

The worst spot is onBindViewHolder. It finds tabType through nested hashCode comparisons, and each one is guarded by an equals check. The equals checks mean the mapping already depends only on string equality. A plain switch on the id string gives the same mapping: bot 0, channel 1, sgroup 2, group 3, contact 4, favorite 5, all 6, unread 7, and anything else stays -1 and reaches the default branch that shows the raw id. A null id threw NullPointerException before, from hashCode, and it still will, from the string switch, so nothing changes there. I could turn the mapping into a lookup map instead. But the switch keeps the code shaped like the title switch right below it, and a map would bring in a new field for eight entries.

The inner classes (TabViewHolder, TabsAdapter, the listeners) reach tabs, context, adapter, orderChanged, ignoreItemClick, currentAccount, getParentActivity, showDialog, finishFragment and getMessagesController, all through SortTabsFragment.this. Dropping the qualifier only works if nothing closer has the same name. RecyclerView.ViewHolder and Adapter probably have no members called tabs, context or adapter, but I should check the ViewHolder's other supertypes and the listener interfaces before trusting the bare names. getPosition() in the holder must keep resolving to the ViewHolder's own method, which it already does. In ItemClickListener I rename the click parameter to position, so the inner loop can use i without clashing. In swapElements I also drop the arrayList alias, because it was only another reference to tabs.

Parameters become fromPosition and toPosition, holder and position, viewType, actionState, direction and id. The helper parameters become tabId and which, and name in getDrawableId. The TabSwapper interface gets the same names, so its implementation and its contract read alike. In the toggle handler the local str becomes firstShownId, because that is what it holds. The createView comment that points at "line 77" will break the next time anything above it moves, so it should just say the adapter is built below.

The other settings fragments (forward, view, emoji) are getting the same kind of renames and constants. It makes sense to follow their style, though they use RecyclerView.VERTICAL in some places and LinearLayoutManager.VERTICAL in others. Both have the same value. The string theme keys like "windowBackgroundGray" stay as they are in this file for now. The createFrame call now passes two ints, so I need to confirm it still resolves to the overload that gives the same frame.

A test should pin down behaviour, not shape. Each built-in id should bind its localized title and every other id its raw id. Rows with index 1 should be opaque and all others dimmed. Swapping positions 0 and 1 of [a, b, c] should give [b, a, c] and swallow exactly one following click. A normal click should flip index 0 to 1 and any other value to 0. Toggling the default tab should move default_tab and selected_tab to the first shown tab, or to the empty string when none is shown.